The goods-by-service-type list screen calls its floating button, recycler view, adapter and list widget through methods with unclear one-letter names (a, b, c). Sibling screens are moving to the widget libraries' real method names, so this screen should do the same. It should keep working as before: the button follows list scrolling, tapping it scrolls smoothly to the top, new pages refresh the list, and load-more stops once everything is loaded. Goods should also come from the rule-based goods list request instead of the service-type one.

Today the screen wires btn_fab with a(lst_list), scrolls to the top in moveToTop with getRecyclerView().b(0), refreshes with adapter.c() in both the first-page and append branches, and in hideProgress calls lst_list.a() before hiding the progress view. The intent of each call is clear from context. The button should attach to the list's scrolling. moveToTop should smooth-scroll to position 0. The adapter should be told its data set changed. hideProgress should drop the load-more listener. The names themselves say none of this. Sibling lists use attachToRecyclerView, smoothScrollToPosition, notifyDataSetChanged and removeMoreListener, and this screen should match them.

I could wrap the odd calls in small helpers named after what they do, but that keeps the unclear names alive underneath. Calling the named methods directly is simpler and matches the other screens. The paging logic stays as it is. goodsList is cleared and refilled on the first page, appended on later pages, and pageIndex advances in both cases. The hide-progress check against recordCount keeps its present condition.

loadGoods switches from getGoodsByServiceType to getRuleGoodsList. The call still sends an empty user id and token when nobody is logged in. I still need to confirm that the rule-goods request takes the same parameters in the same order and returns results in the shape the callback expects. A test should check three things. Tapping the button scrolls to position 0. The first page replaces the list and a later page appends to it, with the view refreshed each time. Reaching recordCount removes the load-more listener and hides its progress view.